In the task file-area test, and in the task search test, a row's whole item view is clicked just to make the list lay out. Only then does the test tap the row's own control. That stray row click fires the row's own handler before the real action, so the test isn't exercising only what it means to. The tests should lay the list out without clicking any row.

Today the test waits for the adapter to hold one item, then calls TaskFixture.clickRow(list, 0). That measures the RecyclerView at 720 by 2400, lays it out, and performs a click on the row's itemView. Only after that does the test find iv_item_task_file_check in the view holder and click it. The row click is incidental: the test only needs the view holders to exist. But clicking the row probably triggers whatever the adapter's item listener does, such as toggling selection or opening something. That could interfere with the checkbox state before "存入云盘" is tapped.

I'll split TaskFixture so that a layout(list) helper does only the measure and layout, and have clickRow call it and then click. The file-area test and TaskSearchTest, which has the same pattern with llTaskDeta, then switch to layout. Other callers that really mean to tap the whole row keep using clickRow. The test should still pin down that exactly one cloudFile record results from the checkbox selection alone.